When a diagnose result is passed across process boundaries through a Parcel, its send and receive detail lists are lost. The receiving side gets the summary fields but not the per-packet details. The lists need to survive parcelling so remote callers see the full diagnosis.

Today the parcel write method writes two ints, a long, a String (netId), an int (endpointId) and a long (runningTime), and nothing more. The Parcel constructor reads that same sequence. The sendResult and recvResult fields never reach the parcel, so after unparcelling they hold whatever the field defaults are, probably null. I append both lists at the end, using writeTypedList on the write side and createTypedArrayList with DiagnoseDetail.CREATOR on the read side, in the same order. Putting them last keeps the existing field order intact. I also update the doc comment, which warns that both sides must change together.

This relies on DiagnoseDetail being Parcelable with a CREATOR, which I still need to check. A null list is written as a marker and read back as null, so that case holds. A test should round-trip an instance with non-empty, empty and null lists and check that every field, including the detail contents, compares equal.